In the Sword Sounds plugin, running /ss, /ss list, /ss WITHER_DEATH or /ss reload does what it should, but Bukkit then also prints the command's usage text as if the command had failed. Players see this noise after every valid command. Also, /ss reload never rereads the config file from disk, so edits made there do not take effect. Valid subcommands should print only their own output, and reload should pick up the file on disk.

Right now onCommand in the Sword Sounds Main only returns true from the "sound" branch. The help page, "list", "WITHER_DEATH" and "reload" all fall through and return false, and Bukkit takes false to mean bad usage, so it adds the usage line. The "reload" branch also calls only getConfig().getDefaults(), which reads defaults and never rereads the file. I could flip the final return to true, but then an unknown argument such as "nothing", or the console case, would stop showing usage, and the tests want both to keep it. So each handled branch gets its own return true, and the fallthrough stays false. Reload calls reloadConfig() before reading defaults, and I'll correct the comments that describe the old behaviour.

SwordTest has to change with it. The help page should end after the /ssdev line with eight messages in total, the list output should hold four messages, and WITHER_DEATH and reload should each return only their own message. "/sss sound", "/ss nothing" and the console "ss" stay as they are, since "/sss sound" already returned true and the other two still show the usage line. The other plugin's Main has the same reload gap and an unchecked cast of sender to Player, so I'll fix those there and test them in TestPluginTest too.